The type-link change recording in this class still uses the old change-context interface. It asks the context for a reference record under the old accessor, looks the stored type up through the resolver by primary and secondary name, and fills the new record from element name, element id and owner name. Sibling classes such as UmlAttribute, AssociationEndBase and Parameter4 are moving to the saved-model interface, which finds elements by path and by id. This class needs to follow them so that it builds against the shared context and records 'a', 'u' and 'd' type entries the same way they do.

Right now the type section of the change-recording method asks `context.referenceFor(...)` for a `ReferenceInfo` in three places: the 'a' entry when there is no residual element, the compare against a stored `TypeRef`, and the fallback when there is no stored value but a current element exists. For a 'u' entry it resolves the stored target with `getResolver().findElement(refText.getPrimaryName(), ...)` and then falls back to `findElementByOwner(refText.getSecondaryName(), ...)`. It builds the new record from `getElementName()`, `getElementId()` and `attach(getOwnerName())`. Sibling classes now call `getReference` and `getSavedModel().findByPath/findById`. They build records from `getId()`, `getType()` and `setName(getName())`, so this class is out of step. The old members are probably gone or about to go.

I mirror the UmlAttribute version closely instead of adding an adapter. The context call becomes `getReference`. The primary lookup becomes `findByPath(refText.getPath(), nameBuf, countBuf)`. The fallback becomes `findById(refText.getElementId(), nameBuf, countBuf, ownerNameBuf)`. The new record is built as `new ReferenceInfo('n', ReferenceInfo.DEFAULT_KIND, refElem.getId(), nameBuf[0], refElem.getType(), countBuf[0])` and then gets `setName(refElem.getName())` and `setResolved(true)`. Keeping the same argument order as the siblings matters, because anything downstream that compares records will see identical shapes. A shim would keep two vocabularies alive.

The control flow itself stays put. A null record from the context still means nothing is logged in the fallback branch, and a kind of 'd' still produces a 'd' entry with only the old value. If neither lookup finds the element, the 'u' entry is still added with just its old value. The id lookup runs only when the path lookup returns null. `nameBuf` and `countBuf` are shared, so a failed path lookup must not leave stale values that the id lookup skips. That is probably fine, but it is worth a check. The comments still talk about primary and secondary names and `referenceFor`, so they need rewording too.

Tests should cover four cases. First, a stored reference found by path gives a resolved 'n' record with the id, type, name and count. Second, a reference found only by id gives the same result. Third, when neither lookup finds it, the 'u' entry carries no new value. Fourth, a 'd' kind yields a 'd' entry. Other classes still using the old context names need a grep.